The reminder settings card keeps its two dropdown states in variables named `controller` and `controller1`. The comment above them has to explain which one holds the day choice and which one holds the hour range. Anyone reading the effect that fills them, or the two dropdowns that use them, has to scroll back to check which is which. The code should say this by itself, so the card is easier to maintain and the two are harder to mix up. Nothing the user sees or does should change.

Today `GarbageSettingsCard` creates two `FormFieldController<String>` instances with `remember`, both starting as an empty string. `controller` gets `daySelectionList[reminder.remindDaysBefore]` from the effect. `controller1` gets the `timesOfDay` entry at `reminder.remindAtHour - timesOfDayStart`, or `timesOfDay.first()` when that offset is outside `timesOfDay.indices`. Further down, the day dropdown is wired to `controller` and the hour dropdown to `controller1`. Only the comment ties each name to its meaning, and the numeric suffix is the kind of detail that gets swapped by mistake when someone edits one of the dropdowns.

I'm renaming them to `dayController` and `hourController`, then updating the comment and every use: the two assignments in the effect, the fallback branch, and the `controller =` arguments of both dropdowns. One option would be to wrap the pair in a small state holder. That adds a type for two local values, so a plain rename is the lighter fix and matches how the rest of the card is written. These are locals inside the composable, so no callers outside this function should be affected. I still want to check for any other reference in the file before finishing.

Behaviour has to stay exactly the same. The index mapping, the 0..16 range check with its first-entry fallback, and the `onSelect` handlers that write `remindDaysBefore` and `remindAtHour` back through `model.updateReminder` should all be left as they are. A compose test would be useful here. It should check that a reminder with `remindDaysBefore` 1 shows "Einen Tag vorher" in the day dropdown, that `remindAtHour` 8 shows "8 bis 9 Uhr" in the hour dropdown, and that an out-of-range hour falls back to the first range. Those checks confirm the two controllers are still attached to the right dropdowns.